The screens still read the signed-in user's id and session id through the older `getSession()` accessor, while the base classes now expose stored user data as `getPrefs()`. The profile picture screen should take user and session identifiers from that same place, so every request across the app is built one consistent way.

The profile picture screen builds two requests. `submitProfilePicture` fills an `UpdateProfileRequest` with created-by and session id. `uploadFile` fills a `FileMetadata` whose created-by, employee id and type id all hold the user id, and whose session id holds the session id. All of these currently come from `getSession()`. The same rename runs through the other activities and fragments, so I point each call at `getPrefs()`. I keep the getters `getUserId` and `getSessionId` as they are.

I am not adding a local variable or a helper to hold the user id. The other screens make the same one-for-one substitution, and keeping this file the same keeps the broad change easy to review. The values sent must not change.

Whether `getSession()` can be dropped from `BaseActivity` and `BaseFragment` still needs a check for leftover callers. A test should confirm that both requests carry the stored user and session ids.